The AdMob interstitial wrapper does not build against the Google Mobile Ads SDK. Its listener overrides methods with unclear single-letter names (a, b, c, d), and it uses similar names to build requests, check readiness and show the ad. It also imports a Logger from a package that is probably not part of this app. I want the wrapper to use the SDK's real public method names and the app's own Logger. Then it compiles, and load, open, close and click events reach the registered listener as intended. Showing must still happen only when the ad is loaded.

The wrapper holds an anonymous AdListener whose overrides a(), b(), c() and d() each call super, log a line and forward to the listener. The log text tells me what each one is meant to be. a() logs "onAdsClosed" and forwards onAdClosed, b() is opened, c() is loaded and d() is clicked. Outside the listener, loading builds the request with AdRequest.Builder().a(). show() calls interstitialAd.b() only if interstitialAd.a() is true. isLoaded() returns a null check combined with interstitialAd.a(). None of these names match the SDK's documented surface, so the @Override annotations will not resolve. Even if they did, the callbacks would not line up with real events. The Logger import points at com.solvaria.screen, which probably does not exist in this project. The app's Logger probably lives under antivirus.power.security.booster.applock.util, but I still need to check that its debug(String, String) matches.

The fix is to rename each call to its SDK name. The listener methods become onAdClosed, onAdOpened, onAdLoaded and onAdClicked. The request is built with build(), and the interstitial uses isLoaded() and show(). I could add an adapter layer that keeps the current names, but that only hides the mismatch. The log strings already give a one-to-one mapping, and the risk is getting it wrong. Swapping a and b, for example, would report a close as an open. So I follow the log tag for each method, not its position. Show stays gated by the same isLoaded check, and no local loaded flag is added.

The same renames are needed in the banner wrapper, where AdSize.a becomes BANNER and c() becomes destroy(). They are also needed in the generic InterstitialAd and BannerAd providers, including e() and f() for impression and left-application and AdSize.e for MEDIUM_RECTANGLE. A test should use a fake interstitial and check three things. Each SDK callback reaches the matching listener method. show() never calls the SDK's show when isLoaded is false. isLoaded() returns false when the interstitial is null.